The login state that AuthorizedUtils reports goes stale. If a user logs into or out of the DG app or the chat app after the object is first touched, the old values stay until the process restarts. The checks should reflect the current login state every time they are used.

Right now hasLoginDgApp and hasLoginChatApp are plain vals on an object. They are computed once at object initialization. The first reads UserData.getInstance().getDGAccessToken() through StringUtils2.isEmpty, and the second calls PeldavikCore.hasSetupUser(). The doc comment even admits this: the flags are frozen at first use, so a later login or logout is invisible. Anything derived from them goes stale too, probably including the Idle/Failed outcome the next function describes. I'll turn both into properties with custom getters so each access re-evaluates. That keeps the same names and Boolean type, so callers don't change. A separate refresh method would be easy to forget to call. I'll also update the comment to say the values are read at each use.

Each read now hits UserData and PeldavikCore. Those calls should be cheap, but callers that read a flag in a tight loop still need a look. Callers that might cache a flag themselves also need a check. A test should log out, or clear the DG token, after first touching AuthorizedUtils and assert that hasLoginDgApp flips to false. It should likewise set up a chat user and expect hasLoginChatApp to become true without recreating anything.